In the film editor, a user can open a video shot's edit menu, pick the clip option, move the trim point in the clip editor and confirm. Today that trim does not reliably come back to the editor's timeline. The shot's clip should start from the chosen trim-in point, with the same source file as before. Without this, trimming in the clip editor does nothing useful for the finished film. A test should cover the whole flow: opening the clip editor from a shot, trimming, confirming, and checking the clip in the editor's timeline.

The editor activity lists shots in the `rvItems` RecyclerView. Each row has an `llEdit` control that opens a popup, and its `llClip` entry starts `ClipEditVideoActivity`. Inside that activity an `NvsTimelineEditor` (`timeline_editor`) lets the user scroll to a time, and `iv_confirm` finishes with a result. The test expects that result to carry a `trim_in` long extra in milliseconds. When the editor receives that result, it should apply the trim to the matching clip in its timeline. Whether that handling already exists, and how it finds the right shot and track, still needs a look in the activity's result handling.

The test I want pins down both halves. The clip editor must report 1000 for `trim_in` after scrolling to 1,000,000 microseconds. So the result uses milliseconds while the timeline uses microseconds, and the editor side has to convert back. After the result is delivered, clip 0 on video track 1 of `timeline()` must keep its file path equal to the shot's source and have a `getTrimIn()` of 1,000,000. Checking the file path guards against a fix that rebuilds the clip from the wrong media. The index 1 matters: the shot's clip probably lives on a second video track, not the main one, and the handler must touch that track.

The clip editor probably does its scroll handling after a short delay. That is why the test idles the main looper for 600 ms after setup, and sleeps the test thread for 600 ms after the scroll, before confirming. If the confirm runs too early, the reported trim will be stale. The edge cases are the unit conversion and the request-code routing in the editor's activity result. A trim that falls outside the clip's length should probably be clamped by the SDK or the clip editor; I won't rely on that here.

Besides the test, I need the `NvsClip` and `NvsTimelineEditor` imports. The production change probably lives in the editor's result handling and possibly in how `ClipEditVideoActivity` fills its result intent. I'll confirm both while wiring this up.